On the general download screen, a Twitter download result can arrive off the main thread. When it does, the progress dialog, warning text, URL field clearing and popup launch are touched from that worker thread. That can crash the screen or leave it stuck. Result handling should update the screen reliably whether the download succeeds or fails.

Today `onResult` in `GeneralActivity` hides the progress dialog at once. On failure it shows `warningTextView` with the message. On success it clears `urlEditText`, starts `PopupActivity` and calls `showInterstitialAd()`. All of this runs on whatever thread invokes the callback. For Twitter the callback probably fires on the networking queue's worker thread, so view changes happen off the UI thread. I want the whole body wrapped in `runOnUiThread`. Then every UI effect, including the dialog dismissal and ad display, stays together on the main thread and in the same order. Any caller that already posts to the UI thread still works, because `runOnUiThread` runs immediately when called from the main thread. I would rather fix it here in the callback than in each downloader, because one entry point covers all platforms.

Tests should drive the screen with a real background result and wait for the effects. On success, they should check that a download is queued, the URL field is empty and `PopupActivity` is started. On failure, they should check the warning text. The paths that other platforms take to report results still need a look, to confirm they all end up calling `onResult`.